The product picker and its view model call isNullOrNone on an optional InvoiceCurrency as if it were a Kotlin extension, so the code does not compile cleanly. The null-or-none check should be callable as an extension on a nullable InvoiceCurrency from a shared util package. Then the product selection screens can decide whether to pre-filter by currency.

The product list view model decides its default filter by asking whether the invoice currency is null or none. If it is, it builds plain ProductFilterParams. Otherwise it puts the currency into the filter. SelectProductFragment does the same check. Both now import isNullOrNone from the util package and call it on an InvoiceCurrency?, but the util file has no such extension. The existing logic seems to sit as a static in CurrencyUtilsKt, which cannot be called with extension syntax from these sites.

I am adding a small extension on the nullable receiver, InvoiceCurrency?, that forwards this to CurrencyUtilsKt.isNullOrNone. That keeps one source of truth rather than copying the "none" rule here. The receiver has to be nullable, because the view model's invoice getter can still return null when CreateInvoiceState has no active step. I still need to check that CurrencyUtilsKt.isNullOrNone takes a nullable argument. A test should pin down that a null currency and the none value both give true, and any real currency gives false, so that defaultFilterParams adds a currency filter only for a real currency.